When the phone container fails to close its window, or fails to kill the process afterwards, the error events reach analytics without the actual exception text. We build the error details but never send them, so these failures cannot be diagnosed from reports. The events should carry the error description.

In the close-window error handling of AmberPhoneContainer, both catch paths build a HashMap, put the exception's toString() under "error", and then call StatisticalManager.getInstance().sendAllEvent with only the context and the event name. The map is built and thrown away. The "error_AmberPhoneContainer_CloseWindow" and "error_AmberPhoneContainer_killProcess" events therefore arrive with no detail. The fix is to pass the map as a third argument on both calls. I still need to confirm that sendAllEvent has an overload taking a Map<String, String>. It probably does, since other call sites likely send parameters, but if it doesn't, it has to be added alongside.

The mContext null guards stay as they are. The nested killProcess call and the outer CloseWindow call each send their own event with their own exception: erw for the first, er for the second. A test should force the window close to throw and check that the recorded event carries an "error" entry equal to the exception's string. It should do the same for the kill-process failure.